The circle posts test finds the post "雨后的彩虹很漂亮" by walking the list's view holders until one shows that text. If the post sits in a row that is not laid out yet, the holder is null and the test crashes with a NullPointerException instead of reporting a clear failure. The lookup should bring off-screen rows into view and fail with a readable message when no row matches.

Right now the test scrolls the RecyclerView to position 0, settles, then loops on findViewHolderForAdapterPosition(row) with no check for null. That only works while the wanted row is already bound on screen. Robolectric lays out just the visible window, so once paging or a longer seed pushes the post further down, the holder comes back null and dereferencing itemView throws. If the text never appears, the loop runs past the item count and fails the same vague way. The same loop appears in the help test, so this is a pattern, not a one-off.

I'll add a small static row(list, text) helper. It iterates over the adapter's item count, and when a holder is null it calls scrollToPosition(i), settles with Host.settle() and asks again. It returns the first holder whose Host.texts contains the text, and otherwise throws an AssertionError naming the missing text. Bounding the loop by getItemCount avoids running off the end, and rechecking for null after the scroll covers rows that still are not bound. A shared utility in Host might be tidier, but each test keeping its own copy keeps the change local. The like click, the toast wait and the circlediggs check stay as they are, and they should still pass with the holder found this way.